The history-saving methods in this order-query fragment all store their working JSON text in a local called `ss`, and the click handler reuses the same name for the validation message returned by `fh()`. One meaningless name for two unrelated things makes this fiddly string code hard to read and review, and it has drifted from the naming the related engineering-delivery fragment is moving to. The locals should get descriptive names, consistent across the four history methods and with that fragment. Stored history strings, prefs keys and the toast must behave exactly as before.

Four methods here keep a search history in preferences under `history_list_content`, `history_start_content`, `history_varieties_content` and `history_end_content`. Each reads the stored text into `ss`. If an entry with the same id part (`tempStr`) already exists, it splits on the full id-plus-name text, joins the pieces and strips the leftover `{}` with its comma. The start, varieties and end methods then cap the list: when splitting on `},` gives 9 or more pieces, they work out an `end` offset and cut that range from after `[` using a local called `string`. Finally each method appends the new entry, with a leading comma if a `}` is still present, and writes the result back. `onClick` declares its own `String ss`, holding whatever `fh()` returns, and shows it as a toast when it is not null.

The problem is naming, not logic. `ss` says nothing about what it holds. In four methods it is the stored history text. In `onClick` it is a prompt message. `string` as the name of the cut segment adds nothing. The companion fragment is being renamed to `arrStr`, `delStr`, `start`, `end`, `cut` and `content`, and these methods already use `delStr`, `arrStr`, `start` and `end`. So I'll rename `ss` to `content` and `string` to `cut`. That makes the four methods read the same as each other and as that fragment. In `onClick` the message becomes `tishi`, "prompt", which fits the project's pinyin naming such as `fh`, and it no longer shares a name with the history text.

I am tempted to pull the four near-identical bodies into one helper that takes the key and the entry text. The code clearly invites it. I'm holding back for now, because the bodies are not actually identical. `history_list_content` has no cap. The varieties method wraps the split pattern in `Pattern.quote`, and the other three split on `buf.toString()` raw, so that text is read as a regular expression. Folding them together would force a choice on both differences and would change behaviour. A pure rename keeps the stored strings byte-for-byte the same, which matters because the code that reads these prefs elsewhere probably parses them as a `"historyList":[...]` fragment. Whether those differences are intended deserves a separate look.

With a rename the edge cases are mostly about not introducing mistakes. Every occurrence inside each method has to move together. That includes the `substring(0, content.length() - 1)` calls, the `indexOf("}") > 0` test, the `subSequence(start + 1, end + 1)` bounds and the final `setValue` and `System.out.println`. I also need to check that `content` does not collide with another local or a field of the same name that these methods might have used. The explanatory comments in the list and start methods stay. Their wording doesn't mention `ss`, so it holds after the rename.

Nothing outside this file needs to change for this. The locals are private to each method, and the prefs keys, method signatures and toast call all keep their current form. The companion fragment is being renamed along the same lines, but neither file depends on the other's local names.

A test should pin down that the stored text is unchanged. With empty prefs, saving one entry should give `"historyList":[{...}]`. Saving the same id again should move that entry to the end and leave no stray `{}` or double commas. For the start, varieties and end lists, saving enough distinct entries to reach 9 split pieces should exercise the cut branch, and the output should match what the current code produces for the same inputs. For `onClick`, a failing `fh()` should still show the toast and skip `intdata()`.